Platform API lookups through ApiRegistry are written several different ways across the codebase. Some calls use a type-parameter form, some use a call-the-registry shorthand, some import a loose top-level helper from different packages, and one Java caller even types the result as an unrelated cache type. This makes calls inconsistent between Kotlin and Java, hard to search for, and fragile when the registry changes. Every caller, including the profile menu's click tracking, should fetch platform APIs through one explicit, class-keyed lookup on the registry, with no change in what gets tracked or navigated.

In MenuItemClickHandler, each menu branch builds a properties map from trackedProperties plus a moduleName and moduleType, then gets the PageTracker with ApiRegistry.getPlatformApi<PageTracker>() and calls trackViewEvent with an event name and an ExtraPropertiesApplier. The branches cover account settings, share storefront, notifications, sign out, terms of use and privacy. They then do their own follow-up work: a fixed NavigateToItem(2131364978), share URL handling, setSignedIn(false), opening the configured terms or privacy URL. None of that follow-up work is part of what I want to change.

The problem is the lookup itself. Elsewhere the same registry is reached through ApiRegistry<SaveSelectionApi>() as an invoke shorthand, through a declared-type inference form in BottomNavigationController, through top-level getPlatformApi imports from different packages, and from Java through getPlatformApi(ConfigApi.class) with the result stored as a CacheStore. Java can only use the class-argument form, so that form is the one that works for everyone. If I make it the single entry point, both languages read the same and every call is easy to grep. The result type on the Java side becomes PlatformApi.

I could keep the reified generic as a thin Kotlin wrapper, since it is shorter. But then two spellings would live side by side again, and an inferred call like the one in BottomNavigationController hides which API it resolves. So I'm writing the class explicitly everywhere, as getPlatformApi(PageTracker::class.java) here. Imports that pointed at a top-level getPlatformApi need to point at ApiRegistry.getPlatformApi instead. The history module and the consent bottom sheet are two of them. I still need to check any remaining uses of the invoke shorthand or the generic form in files I haven't updated yet, and whether the generic overload can probably be retired once they're gone.

Edge cases are few, because the change only touches how the tracker is fetched. The trackViewEvent arguments stay as they are. That includes the privacy branch, whose properties carry an extra "name" entry. The order of tracking before navigation or sign-out also stays the same. I have to make sure every one of the six branches gets the same treatment, so that no mixed style is left inside this one handler.

A test should confirm that clicking each menu item still calls PageTracker.trackViewEvent. It should check the expected event names: personalInfo, shareStorefront, notifications, signOut, termsOfUse and privacyAndSecurity. It should also check the merged moduleName and moduleType properties. Finally, the follow-up effects should still happen, such as the fixed navigation id for account settings and the signed-in flag being cleared on sign out.